The model class for a product line inside an order is named Article. That name suggests content or news, not an ordered item, so the order code is harder to read and is easily confused. It should carry a name that says it is an order's goods entry, and it must keep working unchanged.

The class is used throughout the order code. OrderApi fills it from each "Spxq" entry. Order.goodsList holds instances of it. AllOrderAdapter casts the first element of goodsList to it in order to load images.get(0). OrderGoodsAdapter casts each item to it to show name, copies/unit and the price × copies subtotal. The OrderGoodsCallback.onServiceClick signature, its listeners and OrderAskForServerActivity all refer to it by type. The confusion comes from the name alone. I am doing a pure rename to OrderGoods and keeping the fields. I am not adding a wrapper or a subclass, because those would only leave two names for one thing.

Every reference has to move together: the imports, the casts, the Order javadoc, the callback parameter and the field type in the activity. Otherwise compilation fails. The class is Serializable and is passed through Intent extras. Old serialized instances probably do not outlive a process, but I should check that nothing persists them. Behaviour must not change. That includes the existing throws on an empty images list and on non-numeric price or copies. A test should confirm that parsing fills OrderGoods and that the "goods" extra round-trips.